The item loader in ItemRegistry labels the two effect lists it reads for each item as "offensive" and "defensive". In this record they are actually the item's price and its requirements. The misleading names make the parser hard to follow and easy to misuse, so the code should say what the data really is.

For each item, the loader reads a level and an icon. It then reads two count-prefixed blocks, and each entry in a block is a char followed by an int. Each entry becomes an Effect with a trailing 0, and the two Vectors go into an EffectGroup. The locals are named offensive, defensive, e1Flags and e2flags, with inconsistent casing. The "flags" bytes are really counts, and the two lists hold the item's price and its requirements, not combat effects. I'm only renaming: price, requirements, priceCount and requirementCount. The read order, the types, the Effect construction and the EffectGroup constructor order all stay exactly as they are, so parsing cannot drift.

EffectGroup's own field or accessor names probably still say offensive/defensive. I won't change that type now, but its callers need a look so that item code reads price and requirements correctly. A test should load a known item record and check that both Vectors hold the same entries, in the same order, as before the rename.